The semantics callback that sets the enabled flag still has placeholder names: a field called `$enabled`, a constructor parameter `z`, and a parameter `obj` on `m`. The same cleanup is going on in the other UI callbacks. This class should read with plain descriptive names and behave exactly as it does now.

Today `SemanticsFlagSetter` keeps a boolean in `$enabled`, which the constructor fills from a parameter named `z`. Its `m(Object obj)` casts the argument to `J0.j`, checks it against "$this$semantics", and passes `$enabled` to `J0.t_2.f`. It then returns `e3.s_2.a`. None of that logic needs to change. The names just make the class hard to read, and the neighbouring callbacks are being moved to names like `composerArg`, `changedArg` and `value`.

I am renaming the field to `enabled`, the constructor parameter to match, and the `m` parameter to `receiverArg`. The field is public, so anything outside this class that reads `$enabled` directly would break. I need to search the project for such reads before finishing. The "$this$semantics" string passed to `s3.k_2.g` stays exactly as it is. It is a label used by that check, not a name that belongs to this class. No test should need to change. An existing check that `m` still sets the flag and returns the same value should pass unchanged.